The setup-wizard callback dispatcher has fallen behind the transfer code around it. The Wi-Fi handoff screen now holds one transfer request instead of a list. The logging helpers for the recovery event and the start-session event are exposed under their plain names. The cloud-profile filter lives in its own named predicate. Also, when several profile requests are queued, the retrieve-token start time is kept in one shared sidecar field, so every earlier request is timed from the last one's start. The dispatcher needs to build against the current APIs and time each queued request from its own start.

This class is one merged callback that switches on an id and runs a different body for each case. Several of those bodies still reach into APIs that have moved. The cloud-profile case filters the stream with CloudProfilesTransferDataSidecar$$ExternalSyntheticLambda4, a class whose name is unclear. The Wi-Fi handoff case reads a profileTransferRequests list off ConnectOtherDeviceToWifiActivity. The recovery and start-session cases call TransferUtil.logEsimTransferRecoveryEvent$ar$ds and logEsimTransferStartSessionInfo$ar$ds. I am moving each of these to the current surface: the named CloudProfilesTransferDataSidecarPredicate, the activity's single mProfileTransferRequest, and the plain-named logging methods. Apart from the Wi-Fi handoff's request argument, the arguments stay exactly what they are now.

The part with real behaviour is the multi-transfer loop. On every pass it sets multiTransferProfileSidecar.mEsimRetrieveTokenStartTime and then queues a resource task for that request. Because the field sits on the sidecar, each pass overwrites it, and the comment above says so: only the last queued request's start time survives. Any duration logged for an earlier request is then measured from the wrong point. I'll store the time on the request itself as profileTransferRequest.esimRetrieveTokenStartTime, so each request carries its own. The existing comment then becomes wrong and has to be rewritten to say the time is per request. I also need to check that whatever reads the old sidecar field now reads the request's field. Otherwise the metric silently goes to zero or stale values.

The queued task changes from SuwCarrierWebPortalActivity$EuiccPortal$$ExternalSyntheticLambda1 with id 10 to CurrentSuwInitActivityLogic$$ExternalSyntheticLambda4 with id 15 and a null fourth argument. I'm taking that on the understanding that the token-retrieval body now sits at that id in that class, probably so it can read the per-request time. Before I rely on it, I need to confirm that case 15 there still retrieves the token for the captured request and accepts null in the extra slot. I could have kept the sidecar field and added a per-request map keyed by request. But the request object already travels into the queued task, so putting the time on it is simpler and has no lookup to go stale.

For the Wi-Fi handoff, getDualIntent still takes a list. So I'll wrap the single request with java.util.Collections.singletonList rather than change that method's signature, which other callers probably share. There are two edge cases. If mProfileTransferRequest can be null at this point, the list holds one null element instead of being empty, and getDualIntent may choke on it. Also, singletonList is immutable, so if anything downstream adds to or removes from the list, it will throw. Both need a look at getDualIntent. The surrounding try block and the mTransferStarted flag set just before it stay as they are.

In the cloud-profile case the ordering matters. The predicate fills hashSet as a side effect, so transferredIccids.retainAll(hashSet) must still run after the collect. The comment already says this, and the swap leaves that order alone. The new predicate has to take the same four captures in the same order: hashSet, immutableSet, transferredIccids, set.

For tests, I want a multi-request run where two queued requests end up with different esimRetrieveTokenStartTime values, and where each logged duration uses its own request's start. The cloud filter should still drop profiles from this device and still trim transferredIccids to the ICCIDs it saw. The "All cloud profiles are from this device" log should fire when nothing remains. The Wi-Fi handoff should hand getDualIntent a one-element list holding the activity's request. The recovery event should still be logged only when the UUID list is non-null and non-empty.